The journey editing sections (brochures, car, route card, time, stations) use a set of unclear, project-local type names for callbacks, pairs, ranges and equality checks: Projector, LazyChain, TitlePair, IndexRange, ObjectUtils.areEqual, Candidate. The code around them, including the route map renderer and the suggestion engine, is moving to the standard Kotlin function, pair and range types and to clearer names such as LocalContext. The sections should use those same types and names so that callers and callees agree and the code is readable again. Their behaviour must not change.

The sections in JourneySections take their callbacks as Projector (one argument) and LazyChain (no argument). They walk station suggestions as TitlePair, reading the public first and second fields, and they compare strings with ObjectUtils.areEqual. The date picker's year range is an IndexRange. updateStopName iterates LineRegistry.linesBetween as Candidate and falls back to SuggestionEngine.pickTitle. The time picker reads the Android context through CompositionLocalDefaults.LocalSecondary. The names are unclear and say little about what each value is.

The neighbouring code now uses kotlin.Pair, Function0, Function1, Intrinsics.areEqual and CompositionLocalDefaults.LocalContext. RouteMapRenderer.drawRouteMap takes a Function1 onTap, and SuggestionEngine builds its legs from Pair. If this file keeps the old names, the callers, the shared StationEditAction and StateAction instances, and viewModel.stationPairs no longer line up. The cast of stationPairs elements to TitlePair is the clearest case, because that collection probably now holds Pair. So I am retyping the file to match rather than keeping an adapter layer. An adapter would preserve two parallel vocabularies, and every rememberSaveable, handleBack and dialog call would still need casting through it.

The work is a strict type and name substitution. Every Projector parameter becomes Function1, in BrochuresSection, addStopFromInput, CarSection, RouteCard, updateStopName, TimeSection and StationsSection. Every LazyChain becomes Function0, both as a parameter type and in the casts handed to rememberSaveable, rememberSaveableWithSaver, handleBack, AlertDialog, DatePickerDialog and TimePickerDialog. The suggestion loop reads pair.getFirst() and pair.getSecond() instead of fields. yearRange becomes an IntRange, the "boarded" check uses Intrinsics.areEqual, and the context lookup uses LocalContext. In updateStopName the loop element becomes TransitLine and the fallback becomes SuggestionEngine.pickLine. The other SuggestionEngine renames in flight make pickLine plausible, but I still need to check that it and TransitLine exist with the same signatures and that info.id is still the line name.

None of the logic moves. The composer keys stay as they are: 1115380605, 980809810, 814504017 and the lambda keys. So do the changed-bit arithmetic (including the historyChanged test against exactly 32), the 15487 copy mask and the remembered-value invalidation conditions. Suggestion order stays the same, with the view model's station pairs first and history stations after. In updateStopName a single connecting line is still taken as is. The current line is kept when it is among the connecting lines, and only otherwise does the engine pick one. addStopFromInput still trims, skips empty or duplicate stops, and clears the input every time. One edge case is any remaining caller that passes an object implementing only the old callback interface. The changed parameter types would then reject it at compile time, so every call site of these sections needs a look, probably the journey screen and its view model wiring.

Beyond this file, the StationEditAction and StateAction helpers must implement Function0 or Function1 for the casts to hold. DatePickerStrings.DATE_RANGE must be typed as IntRange. RideState.stationPairs should be a list of Pair. I also need to check that the stateful factories (StateFactory, TimeSaveLambda and the others) passed to the remember calls satisfy the new function types.

Tests should pin down that behaviour is unchanged, not the types. updateStopName should take the single connecting line, keep a still-valid current line, and defer to the engine otherwise, with only the station and line fields changing. addStopFromInput should trim and deduplicate and always clear. The RouteCard suggestion list should keep pair stations ahead of frequency-sorted history stations. A compile of the whole module is the first check that all call sites line up.